The line-list click handler still types the activity's presenter as the old mvp.BasePresenter2, while presenters are moving to the shared com.jess.arms.mvp.BasePresenter. The click handler should keep working against the shared base, so a click still sends the line request through LineListPresenter.

Right now LineListGameClickListener builds the token, gameCode and lineId params, reads lineListActivity.presenter into a BasePresenter2 variable, and if it is non-null casts it to LineListPresenter to make the request. The splash domain listener is getting the same treatment, so the activities' presenter field is probably being retyped to com.jess.arms.mvp.BasePresenter. If that holds, this local variable and its import have to follow, or the assignment stops compiling. I could drop the intermediate variable and cast straight to LineListPresenter, but keeping the same shape with only the type swapped keeps the edit minimal and matches the splash listener.

The null check stays as it is, so a click with no presenter attached still sends nothing. I still need to confirm that LineListPresenter extends the jess BasePresenter, or the cast fails at runtime. A test should check two things. First, a click with a LineListPresenter attached makes one request carrying the parsed integer lineId. Second, a null presenter makes no request.